The circular shadow text view sizes itself wrongly. Under wrap_content inside a bounded parent it can grow past the space it is given. Under an unspecified spec, such as inside a scroll container, it takes the spec's size instead of fitting its text. Its text width may also be measured at a text size different from the one the view actually uses. The view should fit its content, stay within any limit the parent imposes, and stay square.

Right now onMeasure computes a content size of (padding + shadowRadius) doubled, plus the measured text width for width and the text size for height. Any mode other than AT_MOST then overrides that with the spec size. So UNSPECIFIED, whose size is usually zero or meaningless, wins over the content size. Meanwhile AT_MOST keeps the content size but never clamps it to the limit. The larger side is then used for both dimensions, which can overflow the parent. The text width also comes from `paint.measureText` without first syncing the paint to `getTextSize()`. That width is probably off whenever the paint's size differs, and onDraw reuses `textWidth`, so the wrong value carries into drawing.

My fix is to let only EXACTLY take the spec size. I keep the max-of-sides squaring, then clamp the single side to widthSize and heightSize when either is AT_MOST. Clamping after squaring, rather than before, keeps the view square while it fits both limits. I also set the paint's text size from `getTextSize()` before measuring. One edge case is a mix of EXACTLY and AT_MOST: the result may end up smaller than the EXACTLY side, which I accept to stay square. Tests should cover all three modes, including clamping under a small AT_MOST, and check that text size changes are reflected in the width.